The unlock button's click handling in the chapter download fragment depends on an opaque helper, `c_2.c`, imported from an unrelated analytics package. It is hard to tell what it does. Click observation should use the standard RxBinding view-click API, so the code is readable and consistent with the rest of the app, and the unlock behaviour stays the same.

Right now the chapter download fragment builds its unlock click stream with `c_2.c(binding.chapterDownloadUnlock)`, imported from `com.facebook.appevents.cloudbridge`. That name says nothing about what it does. The subscriber checks whether a chapter is already downloaded, whether it is free, whether coins are too few, and otherwise unlocks. It does nothing until both `currentChapter` and `userInfo` are set. I want to keep all of that logic as it is and change only where the click events come from, so I'll use `RxView.clicks` from rxbinding2. The other screens — the end coupon item, the reader settings buttons, the history fragment and the comments dialog — are moving to the same call. Keeping this screen on the old helper would leave it as the odd one out.

The only edit is the import and the click source. The subscription, and how it's stored and disposed, stays the same. I should look through the project for other places that still use `c_2.c` for clicks before I drop that usage. A test should check that one tap on the unlock button runs the handler once, and that taps before the chapter and balance arrive do nothing.